The play-list screen misbehaves in several ways. With no network, the loading spinner stays up. A failed request shows nothing and leaves the spinner spinning. An empty banner list crashes the screen, and so does a non-numeric lat/lng in a list item. Changing the sort order or confirming the filter popup keeps whatever page the user had scrolled to, so results start mid-list. Reopening the filter popup shows "unlimited" even when a choice is still active, and Reset does not visibly reset the buttons. The screen should recover cleanly, tell the user, and show what is actually applied.

In the onCreate-style branch that checks `isNetworkAvailable`, the else path only toasts. Something before that check probably calls `showProgress`, though that still needs a look. If it does, the progress dialog never goes away when the device is offline, so that branch needs `dissmissProgress()`. The same gap exists in the play-list request's `onFailure`, which is empty: no dismissal and no message. I'll dismiss the dialog there and show "网络连接失败". There is one subtlety. A pull-up has probably already incremented `page` before calling `getPlayList`, so a failed load would skip a page next time. I'll step `page` back, but only when it is above 1, so it never goes to zero.

The banner code builds `views` by padding: it takes the last image, then all the images, then the first. With an empty `imglist`, `imglist.get(imglist.size() - 1)` throws IndexOutOfBoundsException. The JSONException catch doesn't handle that, so the activity crashes. Catching it would work, but the cleaner fix is to return early when there is nothing to show, before any carousel setup. I'll leave a short comment saying why.

Distances come from `Double.parseDouble` on the item's `lat`/`lng` strings, which throws NumberFormatException on junk. I considered skipping just the bad item. That would mean restructuring the loop and choosing a default distance. Treating it the same way as malformed JSON is smaller and matches how the surrounding code already handles bad payloads, so I'll widen the catch to a multi-catch. The comment should say that the response is then not applied, rather than claiming the exception is uncaught. RecommendBusiness_Activity gets the same widening.

Paging is the other real bug. The three sort options in the popup and the filter popup's confirm button all call `getPlayList()` with the current `page`. After scrolling, a new sort or filter starts at page 3 or wherever the user was. Each of those four entry points needs `page = 1` first. Resetting `page` inside `getPlayList` isn't an option, because pull-up paging relies on it. Whether the list itself gets replaced on page 1 depends on the existing success handler's treatment of `morelist`, which I should check.

For the filter popup, the field values `gender`, `age` and `maritalstatus` survive between openings, but the radio groups are freshly inflated and always appear set to "unlimited". After the `OnCheckedChangeListener`s are attached, I'll call `check()` on each group with the id that matches the stored value. Doing it after attaching matters, because the listeners handle the text colour highlighting, so the chosen option lights up and "unlimited" loses its colour. The mapping comes from how the listeners assign values: gender 0, 1 and 2 for man, woman and unlimited, age 1 to 3 or 0, and marital status by its Chinese strings with an empty string meaning unlimited. Reset already clears the fields. It should also check the unlimited buttons so the UI matches.

Tests should pin down a few things. An empty banner `data` array must not crash. A bad `lat` must not crash. After paging, changing the sort or confirming the filter must request page 1. A failed request dismisses the progress dialog and leaves `page` back at its earlier value. Reopening the filter popup shows the previously chosen radio buttons checked, and Reset checks the unlimited ones.